Email validation can crash on a 400 response that has no body, because building the error message fails before the intended client error is thrown. Also, the one-off delayed task leaves its executor running afterward, which leaks threads each time it runs.

In the response handling, after reporting the error through CrashReporter, the 400 branch builds an HttpClientErrorException from responseEntity.body.toString(). When the body is null, that call throws a NullPointerException. Callers then get an unexpected runtime failure instead of a BAD_REQUEST exception. The 500 branch already passes an empty string, so I guard with a null check and fall back to "" in the 400 branch too. That keeps the thrown type and status the same and only changes the message when no body is present. A test should feed a 400 with a null body and assert that an HttpClientErrorException with BAD_REQUEST comes out. It should also check that a non-null body still ends up as the message.

Further down, a task is scheduled on executor with a delay of 0 milliseconds and then the executor is left alone. Its thread probably stays alive, so repeated validations pile up idle threads. Calling executor.shutdown() right after scheduling still lets the already-submitted task run but stops the executor from accepting new work. That is preferable to shutdownNow, which could cancel the task. I still need to confirm that executor is created fresh for each use here and is not shared with other callers.